When the server replies to the cloud notes refresh with something other than a JSON list of notes, such as the text "failed", the notes screen breaks. It should show the usual "Something went wrong" error prompt and close the progress dialog.

Right now onServerResponded in CloudNotes hands the raw response straight to Gson as a List<Note>. It builds a NotesAdapter from the result and sets it on notelist. A non-JSON body like "failed" makes Gson throw, so the listener blows up and probably leaves progress showing, since dismiss comes after the parse. An empty or null body can make Gson return null, which then reaches NotesAdapter. I will wrap the parse and adapter setup in a try/catch and send any exception to ingore.invokeBugPrompt, which I expect raises the same "Something went wrong" prompt used elsewhere. A null result becomes an empty ArrayList so the adapter never gets null. That needs the ArrayList import if it is not already there.

progress.dismiss() stays outside the try, so it runs on both success and failure. A test should sign in, upload two notes, check the list reads "One:first Two:second", then point BASE_URL at an endpoint that answers "failed" and call refreshNotes. It should wait until progress is no longer showing and assert the latest dialog's title is "Something went wrong".